Several area-list rebuild paths in the area selection views call clear() on a list straight after creating it as a new, empty ArrayList. The call does nothing, adds noise, and makes readers wonder whether the list is shared. Remove these redundant calls without changing behaviour.

In AreaSelectView, the code that opens a level, the code that refreshes a level's adapter from parentArea, and the one that rebuilds the list with a leading "All" entry all declare a local `list = new ArrayList<>()` and then call `list.clear()` at once. The list is a fresh local that nothing else has touched, so the clear cannot remove anything. The list is then filled with the area's children and gets an AllAreaItem added. Dropping the clear leaves the resulting list and what the adapter receives the same. AreaSelectPanel has the same pattern in its two page-adapter rebuilds, so I clean those up as well to keep the two views consistent.

I considered keeping the clear in case the list is later hoisted into a field, but it is still a local today, so that guard is speculative. Because the list is never shared, no edge case depends on the call. A test need only confirm that each rebuilt list still holds the "All" item at the front, followed by the children in order.